The ETL process statistics service iterates over aggregation results with a Mongo cursor but never closes it. Server-side cursors can stay open after each statistics call until they time out. The cursor should be released every time, including when iteration fails partway.

When `queryResult` is non-null, the statistics method gets a `MongoCursor` from `queryResult.iterator()` and loops with `hasNext`/`next`. For each `Document` it adds up counters such as `totalOutCount` and `totalRunTime`. Nothing closes the cursor. If the loop finishes early, or a getter throws because a field has an unexpected type, the cursor stays open on the client and probably on the server too. `MongoCursor` is `Closeable`, so try-with-resources is the simplest fix. It closes the cursor on normal exit and on an exception, and I don't need a hand-written finally block. Another option is to switch to `forEach` on the iterable, which manages the cursor for me. I'd rather leave the loop body alone so the counter logic stays exactly as it is.

The null guard stays outside the try, so a null result still skips straight to the rate calculation. That calculation keeps its own guard against division by zero. The accumulated values don't change. A test should mock the iterable and cursor. It should check that `close()` is called after a normal pass. It should also check that `close()` is called when `next()` or a field getter throws.